When the tag manager server replies "no change" (no header and no items), the network load path hands that empty response on as if it were the container, and nothing is saved. The held container should be kept instead, and the result saved with its load time.

Right now NetworkLoadCallback.onSuccess records the successful response and passes whatever the server sent straight to handleLoadedContainer with the current clock time. When the container is already current, the server answers with a null header and an empty items array. That empty proto then goes through as though it were a real container, and the network path never calls reportLoadResult. So the store's load time is not updated. I'll treat header == null with items.length == 0 as "unchanged" and substitute manager.lastContainerInfo. I'll then pass the resolved container to both handleLoadedContainer and reportLoadResult. Checking the response shape here is simpler than adding a separate signal from the fetch task.

reportLoadResult has to stop being private so the callback can reach it. It still does nothing once defaultLoader is cleared. Its ordering in startLoading matters too. fetchData answers on the store's thread, so I'll move it after the network callback, the seeded holder and the FreshnessCheck policy are set up. One edge case still needs a look: lastContainerInfo may be null if no container has loaded yet. A test should load a served container, then get an unchanged reply, and check that the holder still has the value and that the result was saved.